Across the app's fragments and activities, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ListView`, `EditText`, `RelativeLayout` or the custom `VerticalTextView`. The project now builds against an Android SDK where these casts are redundant, so they add noise and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up so the view-binding code reads plainly and the warning list stays useful. How the screens behave must not change: the parking list, map, transactions, profile and scan screens should look and act exactly as before.

Right now ParkingListFragment gets its views in three places. The row setup in the list adapter looks up the title, address, extra address line, rate, spaces info and the parking type icon inside `itemLayout`. `onCreateView` looks up the main container and the two vertical sketch labels inside `rootView`. `initControls` looks up the no-information text, the zip filter and the parking list inside `fragmentView`. Every one of these calls is cast to the type of the variable it is assigned to, for example `(TextView)itemLayout.findViewById(...)`.

The casts exist because `findViewById` used to return a plain `View`. On the SDK level the project now compiles against, the method is generic and its return type is inferred from the assignment target, so each cast is redundant and gets flagged. The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not adding a helper or a binding library, and I'm not switching to view binding. That would be a larger change that touches the layouts and every call site's lifecycle, and all that's wanted here is less noise. The cast on `inflater.inflate(...)` to `RelativeLayout` has to stay, because `inflate` is not generic and returns `View`.

Type safety is the main thing to check. A cast placed directly on the result of the generic method does nothing extra, because the inferred type already matches the target. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, so no failure is hidden. The custom `VerticalTextView` also works, because the generic bound only requires a subclass of `View`. The fields `noInformationTxtv`, `filterByZip` and `parkingListv` are already typed, so inference picks them up from their declarations. I'll leave the other statements around the lookups alone, including the `setText("")` reset on the filter before the watcher is attached and the scrolling movement method on the rate text, so their order and meaning stay the same.

The same cleanup belongs in the sibling classes that follow this pattern: ParkingMapFragment (its header views and the three time-block rows), TransactionFragment (its controls and row cells), ScanActivity (its `initControls` locals, where the activity-level `findViewById` is generic too) and ProfileFragment (its form fields and buttons). I'll do them together so the codebase stays consistent and the warnings disappear in one pass. Other files probably have the same pattern and still need a look. The minimum SDK doesn't matter here, because the generic signature is a compile-time feature of the SDK being built against.

Nothing functional should change, so the real test is that the project compiles without new warnings and each screen still inflates. Existing UI or instrumentation tests that open the parking list, filter by zip, and render a row with its type icon should pass unchanged. A smoke run of the map, transactions, profile and scan screens would confirm that no lookup was bound to the wrong type.